The share helpers in ShareUtil decode a Base64 image from a data URI. They pass a bare 0 as the decode flag and keep the bytes in a variable named `decode`, which reads like a method name. A reader cannot tell at a glance what the flag means or what the bytes are. The code should say its intent plainly and still behave exactly as it does now.

Both sharing paths split the data URI on commas, take the part at index 1, and Base64-decode it with flag 0. They then build a Bitmap with BitmapFactory.decodeByteArray and hand it to ShareHelper.shareBitmap. One path uses the caller's SharePlantEnum and the other uses SharePlantEnum.getEnum(8). Flag 0 is Base64.DEFAULT, so swapping in the named constant changes nothing at runtime. It only makes the call readable. I'll also rename `decode` to `imageBytes`, since the old name shadows the method name in the reader's head. The same cleanup is going into other call sites, such as the changeLog decode elsewhere, so this keeps the codebase consistent.

I'm choosing not to pull the shared split-and-decode logic into a helper in this pass. That would be a structural change, and I want this edit to stay purely about naming. The current handling of a data URI with no comma, which would hit an index error on split[1], is left as it is. A test, if I write one, should confirm that both paths still produce the same bitmap for a known data URI.